The repositories wrap their delete-and-reinsert saves in transaction calls named e(), D() and i() on AppDatabase. These names say nothing, so readers have to lean on comments to tell begin, commit and end apart. Calls that name the transaction steps plainly are wanted, so the save logic can be read and checked directly.

NoticeRepository's save path checks for an existing notice. If there is none, it simply inserts. Otherwise it opens a transaction with e(). Inside it copies oldNotice.isRead onto the incoming notice, deletes the old row, inserts the new one and calls D(). It closes with i() in a finally block. RecordRepository has the same shape, except that the insert is skipped when the record is deleted. The behaviour is right: the end call always runs, and the success mark is skipped on a throw, so the delete rolls back. But e(), D() and i() hide which call is which, so each site needs a comment to explain them.

I'll switch both repositories to beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase-backed AppDatabase instance. These are the same calls the new DAO implementations such as LoginLogDaoImpl already use. The try/finally shape and the order of the steps stay as they are, and the comments get the real names. Other callers of the short names still need a look. A test should pin down two things. If the insert throws after the delete, the old row survives. And a resaved notice keeps its stored read flag.